Every place that posts a LoginOutEvent passes bare integers such as 1, 2, 3 and 4 for the logout kind and reason. Readers have to guess what those numbers mean, and call sites can drift apart. The values should be named, shared and self-explanatory across all modules, and the behaviour should stay exactly as it is.

In MineFragment, performLogout clears UserSession.userInfo and rongToken and then posts LoginOutEvent(1, "", 4). Elsewhere SetActivity posts (1, "", 3) after account deletion, and many view-model request paths post (2, msg, 1) when retCode is 4020. The first and third arguments are magic numbers that nothing documents at the call site. The mapping seems to be 1 = normal, 2 = invalid session, and for the reason 1 = request-triggered, 3 = account deletion, 4 = user logout. I'll place named constants beside LoginOutEvent in com.valsafen.network.business.entity so every module can import them from one place. Converting the event to an enum would ripple into every subscriber, so that is not worth it.

The values have to stay numerically identical, since subscribers probably switch on these ints. I'll still check how the handlers compare them. The fragment needs imports for LOGOUT_TYPE_NORMAL and LOGOUT_TYPE_USER_LOGOUT. A test should pin each constant to its old literal so the posted events stay the same.